When a login or user-info response comes back with a body that does not parse cleanly, the app can crash instead of treating it as a failed request. Any failure while turning a response into a result object should be handled like a parse error: the result stays empty and the existing error path runs (toast, dismissed dialog, list error). This applies across login and the other screens that parse API responses.

In LoginHelper, each call to `APIRequestResultWithUserInfo.parse` or `APIRequestResultWithAPILoginReturn.parse` is wrapped in a try that only catches `IOException`. Anything else thrown while parsing escapes the callback. That includes runtime errors from malformed or unexpected JSON, and the `ClassCastException` from the cast to `APIRequestResultWithUserInfo` when parse returns a different subtype. The code already has a clear fallback: the catch body runs its existing handling, such as `ErrorUtils.handleException(e)` or `dismissProgressDialog()`, and a null `requestResult` then leads to the null check, such as an early return. So the simplest fix is to widen each catch to `Exception`, which sends every parse failure down that null path. I keep the per-site catch bodies as they are, including the one that only dismisses the dialog inside the catch.

The same try/parse pattern appears in many other screens and adapters. The fragments, task list activities, friend and role screens and the message and mission adapters all need the same widening, otherwise they still crash on bad payloads. Whether `parse` itself now declares a broader exception probably still needs a look. A test should feed malformed JSON, and a valid body of the wrong result type for the cast sites, and check that the callback ends on the null/error branch rather than throwing.